The mosaic posting job cannot be built or read as it stands. Several calls use short, unclear method names, such as `d(...)` on the event bus and `n(...)` in the upload chain, that do not match the event-bus and Rx APIs the rest of the app uses. Two service calls also name endpoints that probably do not match the API service and the feed API. The job should call the real posting, chaining and endpoint methods, so it compiles and reads clearly. Its behaviour must stay as it is: show the local post first, upload, publish, then clean up.

The job merges the mosaic halves and sends a FeedPostingEvent with local image paths, so the feed can show the post before any upload finishes. It then runs an asynchronous Rx chain. The chain fetches something from the API service, uploads through UploadManager, records the uploaded file info, and builds the post JSON. It subscribes with CreatePostJsonAction and an error handler. When the post succeeds, onPostCreated deletes the job directory and sends a FeedPostedEvent. The trouble is that the event posts go through `EventBus.getDefault().d(...)` and the chain steps through `.n(...)`. Neither name means anything, and neither matches the names used elsewhere for the same libraries. The two endpoint calls, getVerificationApi and createDynamic, also look wrong for what they feed: the first result goes into an image upload, and the last call publishes a post.

I will switch the event posts to EventBus `post`. Each step in the chain that takes a function (UploadAfterPostFunc, UploadFileInfoFunc, FileInfoFunc) becomes `flatMap`. These functions return observables, so `map` would produce nested streams rather than a flat chain. The `doOnNext` side-effect actions, the `compose(RxSchedulers.ioMainTransformer())` step and the subscriber stay where they are. The first call becomes getPictureSignature, because its output is the signature the COS upload needs. The final call becomes publishDynamic on the feed API. I still need to check that both methods exist with these signatures and return observables.

The order must not change. The posting event goes out before the chain starts. The job directory is deleted only in onPostCreated, so a failed post keeps its files. The post is still built as SWING with public visibility and includes the uploaded images. Other files that share the same unclear naming need the same treatment to build together. Some of them, such as the login manager and the label activity, are already being reworked the same way. I should look for any remaining unclear calls in this job outside these spots.

A test should check four things. FeedPostingEvent is sent with local paths before any upload call. The upload steps run in order and pass their results down the chain. publishDynamic receives a DynamicParam with type SWING, public visibility and the uploaded images. On success, the job directory is removed and FeedPostedEvent is sent, while on an error the directory remains.